In the web detail screen's "more" popup, the collect option is wired to a click listener whose name suggests it handles login. The download screen's add request uses a callback named as if it queries. These misleading names make the code hard to follow and should say what each handler actually does.

WebDetailActivity builds the "more" popup and attaches WebDetailLoginClickListener to tv_collect. Judging by where it is attached, that listener handles collecting. Likewise, DownloadActivity sends the "userdown/add" request through DownloadQueryCallback. The verb in either name does not match its use. A comment in DownloadDeleteCallback points at that callback by name when contrasting how the save path is built, so that comment would go stale too. This is a rename only, so behaviour should stay identical. I'll rename the classes to WebDetailCollectClickListener and DownloadAddCallback, keeping their constructors and bodies unchanged.

Renaming beats adding comments at each use site, because the class name is what readers see at every reference. Since these classes are package-private, I still need to search the package for any other references, for example other popup wiring. The DownloadDeleteCallback comment gets updated as well. There is nothing new to test. A build plus a manual tap on collect and on download-add is enough to confirm nothing changed.